On the stop map screen, a route whose first stop comes without a position cannot be shown properly. Some stop lists from the server carry empty latitude and longitude strings for a stop. When such a stop is the first in the list, the map screen does not come up cleanly with the other stops on it. A stop with no position should simply be left off the map, and every stop that does have coordinates should still get its marker and title, so the map stays usable.

The stop map activity gets its stop list through the "stopList" extra and puts one marker on the map for each stop, titled with its sequence and name, such as "2. 수원역". The first stop is probably handled on its own. The camera or the starting point likely comes from it, so an empty latitude or longitude probably fails to parse, or makes a bogus position, before the loop gets to the stops that do have coordinates. The info-window click listener is probably never set either, because setup stops early. I need to read the map setup code to be sure where it breaks.

The fix is to treat a stop with no usable position as absent. It gets no marker, and it is not the anchor for the camera. Special-casing index 0 would only move the problem to the next stop that lacks a position. So I want the check on every stop, and the camera should use the first stop that does have a position. An edge case is a list where no stop has a position. The screen should still open without crashing, even if nothing is drawn. I also need to check how the Stop class stores an empty coordinate, as an empty string or as NaN, so the check fits.

The test builds two stops. The first has empty coordinates, and the second is 수원역 at 37.2664, 127.0006. It launches StopMapActivity, waits until the map's info-window click listener is set, which shows setup finished, and then checks that there is exactly one marker and that its title is "2. 수원역". This depends on the test-side GoogleMap and SupportMapFragment exposing the map, its markers and their options.